The location permission flow only works correctly from the first activity that ever requests it. The Google API client is created once and tied to that activity, so calls from any later activity reuse a client whose lifecycle belongs to a screen that may already be gone. Requests from other screens then misbehave, and the dead activity can be kept alive. Each request should work against the activity that makes it.

Right now `requestPermission` stores the callback and builds `apiClient` only when the static field is null. It builds it with `enableAutoManage(activity, ...)`, so the client is auto-managed by whichever activity called first. Nothing ever clears `apiClient`. A second activity therefore gets a client still bound to the first activity, and the static field keeps that activity referenced after it is destroyed. The doc comment even says the client is built only once. The fix is to remember which activity owns the client in a private static `clientActivity`. When a different activity calls, I call `stopAutoManage(clientActivity)` on the old client and drop it, so a fresh one is built for the caller.

I also register a `LifecycleEventObserver` on the activity. On `ON_DESTROY` it clears both the stored activity and `apiClient`, which releases the reference and forces a rebuild next time. The observer checks `clientActivity == activity` so a late destroy of an older activity cannot wipe a client that a newer one now owns. Calls from the same activity still reuse the existing client. The doc comment needs updating to match. Tests should cover three cases: a second activity gets a new client and the old one's auto-manage is stopped, a repeat call from the same activity reuses the client, and destroying the owning activity clears the static state.